When a local trip booking fails because no cab of the chosen type is free, the failure sheet appears as expected. But going back home, picking another cab type and tapping Ride Now fails again: the earlier failure is shown at once instead of a fresh booking attempt. A failed booking should not block the next one, and the retry should go ahead to a cab.

In SelectlocaltripActivity every booking adds a new observer to the same selectlocaltripModel.bookingResponseDTO LiveData. LiveData gives a new observer its latest value, so the failure from the earlier attempt reaches the next booking's observer right away, and the failure sheet comes back before the new request has answered. A booked ride's response could reach a later booking in the same way. The existing comment even describes this, but as if it were intended. I could keep one observer and clear the value between bookings, or filter out stale responses. The simplest fix is to give each booking its own MutableLiveData before observing it. Then only that booking's answer reaches its observer, and older observers stay tied to their own LiveData. The comment needs rewriting to say this.

In bookingFailsWithoutAFreeCab I extend the test so that after the Innova failure it taps buttonHome, chooses SEDAN and taps Ride Now again, then idles the main looper. The test must check that the Loader fragment is no longer a BookingFailedFragment, and then wait until an activity starts for the booked cab. That needs an import of assertFalse.